The floating live-stream service misbehaves in two cases. Starting it a second time with a new URL leaves the first window on screen and its stream still playing. After the process is killed, a sticky restart arrives with no intent and crashes. Each start should show exactly one window with one stream, and an intent-less restart should just stop the service.

Right now onStartCommand reads playUrl straight from the intent with getStringExtra, so the null intent of a sticky restart throws. showFloatingView builds a new window and player on every call. It never cancels the previous xToast or stops mLivePlayer. It also registers the lifecycle callbacks again, leaving them registered twice until onDestroy. The fix for the null case is to stopSelf and return START_NOT_STICKY, so there is no stream to play and the system does not keep restarting the service. For the second start, showFloatingView first checks xToast. If a window exists, it cancels it, calls stopPlay(true) and unregisters callbacks, so each teardown matches exactly one registration.

The tests pin both behaviours. A second onStartCommand with another URL must stop the first player and remove the first window from WindowManagerGlobal once the main looper idles. A fresh service given a null intent with START_FLAG_RETRY must be stopped by itself.